The ViewPager page-change listeners use meaningless parameter names such as i, v, i2 and j. That makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names that match their meaning, without changing behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected uses its int to decide whether the selected page is the last one: when i + 1 equals the adapter count, it sets isOpenFling to true, and otherwise to false. With a name like i, a reader has to know the listener contract to see that this value is the page position. The same short names appear in HomeFragment's listener and probably in other listeners elsewhere.

I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the last-page comparison to use position. Nothing else changes, because the names are local to each override and the signatures keep the same types. HomeFragment gets the same renames. Other listeners across the project still need a look for consistency. No new test is needed beyond checking that the code still compiles and that isOpenFling is still set only on the final guide page.